In TaskListAdapter, comments refer to methods by short names like c() and e(). No such methods are visible in the adapter, which leaves the comments unclear. They should name the actual calls, notifyItemChanged() and notifyDataSetChanged(), so readers can check the early-return notes against the code.

In TaskListAdapter, the Javadoc on setSelectedPosition says that setting the current position again returns early, "before c() is called". The comment in setCheckboxEnabled says that "e() is called after the flag is stored". No method named c() or e() is visible in the adapter. From the wording, the methods meant are probably the RecyclerView.Adapter notification calls. So I'll name notifyItemChanged() for the selection case and notifyDataSetChanged() for the checkbox case. I'll confirm that against the method bodies, which I haven't fully read, before writing the names in.

The same kind of cleanup is going on in other files: the task presenter, the search fragment, the contact fragments and the save-file dialog all get real method names in their comments. This file only needs its two comments fixed. No behavior changes. The early returns and the order, where the flag is stored before notifying because bindTaskView reads it, stay as they are. Since only comments change, there is nothing new for a test to check.